On the job fair list, tapping the like (thumbs-up) icon while logged out goes straight into the like/unlike flow, with no signed-in user. A logged-out tap should open the login screen instead, so the like happens only once the user has signed in.

Right now `onItemChildClick` in `JobFairFragment` checks only whether the clicked view is `zhanImg`. It then animates the icon with `BitAllMap.anmoImg` and branches on the item's `my_praise` to praise or un-praise. Nothing checks for a signed-in user first, so a guest's tap runs the same path as a member's. I will put the project's existing `IsLogin` helper at the top of the handler. When `IsLogin.ISLogin(getContext())` reports that login is needed, the handler calls `IsLogin.goLogin()` and goes no further. The name makes it unclear which way the boolean reads, so I need to confirm it is true for the logged-out case. I prefer the shared helper over reading `AppConfig`'s login bean directly, since it probably keeps this screen consistent with other gated actions.

This gate covers every child click in the list, not just `zhanImg`. That seems right for any action on a job item, but it is worth a look. The `HomeCategoriesTest` job test should pin the new behaviour. After the logged-in like, it switches the app to an empty identity and sets `AppConfig`'s user login bean to null. It then taps the like icon on row 1 again and asserts that `PwdLoginActivity` is started.